The static helper in the graphics package that the theme color holders use for comparing, hashing and printing packed color longs is called Color2. The name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. It should be called Colors, and every caller should use that name. Code comments that mention the helper should use the new name as well. Nothing else should change: equality, hash codes and toString output of classes like TextFieldColors must stay exactly as they are.

Today TextFieldColors imports graphics.Color2 and uses three of its members. equals compares the nine fields, from background through focusedUnderline, with Color2.same and returns false on the first pair that does not match. hashCode first reads Color2.stable into a local variable and then builds the 31-based chain through c4.HashMixer.mix. toString turns each field into text with Color2.describe. Its comment also names the helper. Other theme holders follow the same pattern: SessionEndReviewColors, SliderColorsPack, TabsColors and CalendarColors, and probably more. The only problem is the helper's name.

I will rename the helper and point every caller at graphics.Colors. I could leave a deprecated Color2 that forwards to the new class. That would keep two names alive for the same thing, and all the callers I know of are in this project. Moving them all at once is cleaner than keeping a shim. In each class I will change only the import and the qualifier. The field order, the short-circuit in equals, the mix chain in hashCode and the builder calls in toString stay exactly as they are. The read of the stable member in hashCode looks unused, but I will keep it. It may matter for when the helper class is initialized, and this rename should not change behavior. Comments that name Color2 get the new name, in the file header of TabsColors and inline in TextFieldColors.

What else has to change: I need to search the whole project for graphics.Color2, both imports and fully qualified uses, including places outside app.theme. The helper's own source file also has to move to its new name, and the rename has to cover same, stable and describe. After that, no reference to the old name should be left anywhere. Any build configuration or reflective lookup that uses the class name as a string still needs a look too, because the compiler will not catch those.

For tests, the important thing is that behavior does not change. For a sample instance of each affected class, equals must keep the same result when a single field differs. hashCode must return the same value as before for fixed inputs. toString must produce the same text, including labels such as SessionEndReview, TabsColorsPack and TextFieldColorsPack, which differ from the class names. A compile of the whole project with no remaining Color2 symbol is the check for the rename itself.